The sign-up page always builds its form from a blank, default form model. It ignores the store's own sign-up configuration, so optional fields such as date of birth and the choice to open a seller shop never show, even when the store turns them on. A customer signing up should see exactly the fields and the shop option that their store configures. That lets stores collect a birthday and lets customers register as sellers.

Right now onCreateView creates a fresh CreateAccountFormData, calls refreshForm(), and hands that same object to the signup handler built by MobikulApplication.createSignupHandler. Nothing ever asks the server what the store wants, so the form only reflects the defaults baked into the model. The server already has a createAccountFormData endpoint under mobikulhttp/customer. I need to expose it in ApiInterface as a form-encoded POST. It takes width and height headers and a storeId field and returns a CreateAccountFormData.

In the fragment I'll keep the local default so the page renders immediately. Then I'll fire the request with SessionHelper.getStoreId, subscribing on io and observing on the main thread, using ApiSubscriber for the usual error handling. In onNext I replace accountForm with the server settings and call refreshForm() again. Width and height don't matter for this call, so I pass 0. One catch: the handler was constructed with the original accountForm object. After the swap it probably still holds the old instance, and I need to check whether submission reads from the handler's copy or from the fragment field. I also need to check whether refreshForm alone updates the binding.

Tests must wait for the settings to arrive before filling the form. The existing sign-up tests should wait until sellerCheckBox (and dob where used) become visible. The account test should also pick a date of birth through the dialog, check it is shown as 05/17/1990, and confirm the created customer stored that dob.